The ExoPlayer-backed player never reports its state. Other IPlayer implementations expose a state such as preparing, started, paused, completed, error or released, but this one leaves callers unable to read it. Callers need it to track buffering, pausing, completion, failure and release, and after an error the state should stay as error.

Right now the ExoPlayer listener gets onPlayerStateChanged and onPlayerError. It pushes a tick on playStateChangePublisher and routes events to the ready, buffering, ended and error publishers. The playerState field is probably declared on the IPlayer side, but this class never writes to it, so a caller that reads it gets a stale value. The simplest fix is to update playerState inside the same callbacks, before the tick is emitted. That way anyone reacting to playStateChangePublisher already sees the new value. Deriving the state at read time from exoPlayer.playbackState would not work, because it cannot tell an error apart from an idle player and cannot know about release.

The mapping is: BUFFERING goes to PREPARING, READY goes to STARTED or PAUSED depending on playWhenReady, ENDED goes to PLAYBACKCOMPLETED, and anything else goes to IDLE. The edge case is that ExoPlayer drops to idle after an error. The idle branch must keep STATE_ERROR instead of overwriting it. release() should set STATE_RELEASE. I should check that the IPlayer constants exist with these names. Tests should pin down the READY/playWhenReady split, that an error followed by idle still reads as error, and that release reports RELEASE.